The start page's watch-later row does not show what the user actually marked to watch later. Today it fills with whatever events the backend returns for the plan's categories and genres. The row should list the user's own watch-later events, each with where it was left. A film marked Watch later from its options should then appear in the row when the start page is built again.

Right now loadEventsByFilter calls mediaApi.getEventsByFilter with the category and genre ids and maps the result through EventEntityMapper.mapEventList. That means the "Watch later" row is really a filtered catalogue query, so it has nothing to do with what the user saved. I want the row to come from the backend's watch-later list instead. So I call mediaApi.getWatchLater(0) and run the result through WatchLaterEventMapper, built with this repository and the categories and genres. Its output is read as CalviBex, and I take shows as the event list. That cast and the naming are unclear to me, so I still need to confirm that shows carries the events along with their resume position. The getEventsByFilter endpoint on ContentApi then has no users left and should be deleted.

The existing home test asserted that the row equals the plan's schedule for uno, noticias and deportes. That assertion no longer holds and has to be dropped. A new test should open the guide, check that there is no watch-later row yet, and pick the Deportes film from the now-TV row. It should choose Watch later from the options popup and check that the backend account's watchLater keys are exactly that film's id. After leaving and returning to Start, the rebuilt page should list the film in its watch-later row. For this the Deportes schedule entries need kind MediaProduction so that their options offer Watch later. An empty list should probably mean no row, as the null row check implies.